The click handler for search results in the search screen is hard to read and easy to get wrong. Its local variables carry names that do not match what they hold: the brand-or-category flag is named as if it were about clicking search history, the deeplink is named as if it were a "word clicked" flag, and the link URL has an opaque name. The fragment is also aliased to a separate variable. Please give these values names that say what they are, with no change to history writing, tracking or navigation.

onSearchClick starts by copying fields of the SearchClick into locals. data.isBrandOrCategory goes into isClickSearchHistory, data.deeplink into isWordClicked, data.getLinkUrl() into a variable whose name, component3, says nothing about its content, and eventLabel into keyword. It also binds this to searchFragment and reaches viewModel, clearSearchFocus and trackSearchEvent through that alias. The logic after that is sound. It writes a SearchHistoryItem when keyword is non-empty, preferring a non-empty deeplink over the link. For history brand or category clicks it runs seoToDeepLinkUseCase on the link with the domain prefix added. For other history clicks it reruns the keyword search. For all other clicks it tracks the event and routes through DeepLinkRouter.parseDeepLink.

The trouble is only that the names mislead. Someone reading "if (isClickSearchHistory)" right under "if (data.isHistory)" will think the check is redundant, when it is really the brand-or-category test. "isWordClicked" looks like a Boolean, yet it is null-checked, tested for length and passed as the deeplink to navigateWithSearchParams. That is the kind of confusion that leads to a wrong edit later. So I will rename the locals after the properties they come from: isBrandOrCategory, deeplink and linkUrl. I will drop the searchFragment alias and use the implicit receiver, or this where a fragment must be passed, as with NavigationHelper.getCurrentEntry.

I could have removed the locals altogether and read data.deeplink and data.getLinkUrl() inline at each use. I am keeping them. getLinkUrl() is a function call, and it probably should not be evaluated several times with possibly different results. Holding one value also keeps the SEO URL, suggestUrl and the parsed deeplink all built from the same string. Renaming changes how the code reads and nothing else.

I need to check scoping. There is a second view-model local, currently searchViewModel2, inside the brand-or-category branch. I want to name it searchViewModel too. The earlier searchViewModel is declared inside the "keyword.length != 0" block, and the one in the non-history branch sits inside its own else block. None of these scopes overlap, so reusing the name will not shadow anything or trigger a warning. Replacing searchFragment with this is only correct because onSearchClick has no lambda or object expression around those calls, so this still means the fragment. ActionConsumer still gets the view model and data in the same positions.

Nothing outside the function should need to change. The locals are private to onSearchClick, and the calls it makes keep the same arguments in the same order. That includes the deeplink passed last to SearchFragment.navigateWithSearchParams and linkUrl passed as suggestUrl. The comments already describe the behaviour in terms of link and deeplink, so they will fit the new names better than before.

A test should fix the current behaviour so the rename is clearly a no-op. With a non-empty keyword and a non-empty deeplink, the history item should store the deeplink. With an empty or null deeplink it should store the link URL, and the brand-or-category flag should carry through. A history brand click whose link lacks the domain prefix should call the SEO use case with the prefixed URL, and one that already has the prefix should pass the link unchanged. A non-history click that resolves to productListFragment should pass the deeplink, not the link, to navigateWithSearchParams. When the keyword is empty it should fall back to searchValue.